Mod icons from Modrinth sometimes never appear. If the first candidate icon is in a format that cannot be decoded, such as WebP, the whole load gives up, even when a later candidate, such as a PNG, would work. The loader should fall back to the next candidate.

Right now the loader walks a list of candidate URLs for an icon. For each one it sends a GET through HTTP_CLIENT, skips to the next URL on a status of 400 or above, and decodes the body with class_1011.method_4309 inside a try-with-resources over a ByteArrayInputStream. A null image also moves on. An IOException from decoding, though, escapes the loop and ends the whole attempt. That is exactly what a WebP body causes, so a project whose first icon is WebP never gets its PNG loaded. I'll catch IOException around the decode only and continue to the next candidate. The send call stays uncaught, because a network failure should still end the attempt.

The comment above the send now claims decode failures also end the attempt, so I'll rewrite it to match the new behaviour. The comment about 4xx and 5xx skipping just needs a small wording fix. I also need java.io.IOException imported. The test for icons loading from the result and from the project lookup should show that Simple Minimap (project "mmap0001"), whose icon is a WebP, ends up with its PNG candidate loaded. A comment there can say why.